Several canvas tests change the shown conversion by calling setFactor or showConversion straight from the JUnit thread, while the running MIDlet's own thread may be painting or handling keys on the same screen. This can make the tests flaky. These calls should reach the screen the way the platform would deliver them, so that the typed keys and assertions that follow see a settled screen.

Right now, temperaturesBelowAbsoluteZeroAreOutOfRange, backspaceCollapsesALonePointAndASignedPoint and theLayoutFollowsTheScreenThatIsShown call screen.setFactor, Converter3.secondScreen.showConversion and Converter3.firstScreen.setFactor on the test thread. Key presses from Emulator.type and Emulator.key, and painting, probably run on the emulator's event thread. So the factor, labels and field values can change halfway through a paint or a key event. The same thing happens in TwoFieldTest and FourFieldRulesTest. Adding sleeps or an extra sync after each call only narrows the window. I want each call to run on the display's thread, in order with key events and paints. So I wrap it in a lambda that a helper on Emulator runs there, and the test carries on once the call has taken effect. Emulator.entry is looked up inside the lambda, which does no harm.

I leave the direct writes to screen.fieldValues and screen.cursorPosition in the backspace test alone. They set up state before any key arrives. Whether they deserve the same treatment still needs a look. The assertions stay as they are. What they should pin down is that keys typed right after the switch go through the new factor, for example "-273.15" after typing "-459.67", and that ConverterTables.hasMiddleValue follows the screen that is shown, not the one whose factor was last set.